The avatar-loading code in TeacherCardGroup and similar views refers to Volley toolbox types by single letters (`c`, `d`). Nobody can tell what these do without looking inside them, so these views are hard to read and maintain. The call sites should use the types' descriptive names, with no change in behavior.

Today TeacherCardGroup imports `com.android.volley.toolbox.d`, declares its `imageLoader` field as `com.android.volley.toolbox.c`, and creates a `d` in the constructor before inflating `live_card_teacher_view`. Judging by how it is used for teacher avatars, `c` is the image-transformation interface and `d` is its circular implementation. The toolbox types are getting meaningful names: `ImageTransformation` for `c` and `CircleTransformation` for `d`, with `ImageLoadContainer`, `TransformingImageLoader` and `ImageOptions` elsewhere. So every reference has to move in the same change or the build breaks.

Here that means swapping the import, the field type and the constructor call. I keep the field name `imageLoader` so the rest of the class stays untouched. The same swap applies in FansListAdapter, TeacherListAdapter, CourseListAdapter, LessonCardTeacherView, CardTeacherView, TeacherSayViewHolder, the two static-cache views, NewUserGiftListActivity and RecyclingImageView. Some of these use fully qualified names and need no import change.

Nothing about runtime behavior should shift. A compile of the module, plus a check that avatars in this card still come out circular, is enough.